When the Samsung Pay module reports that it is ready while the app has registered no UPI callback, the SDK's handling of that event is not pinned down. It should keep the Samsung Pay holder, not list Samsung Pay as an available payment option, and trigger no further callbacks.

The routing test already covers UPI availability events: it checks the order of what the app hears and that "PPINTENT" ends up in UpiSdkState.SINGLETON.paymentNames. Samsung Pay readiness has no coverage. The code that handles onSamsungPayInitialisationSuccess probably forwards to the app's UPI callback or registers "SAMPAY" without checking that a callback exists. With no listener, the outcome I want is narrow: store the holder in samsungHolder so a later session can use it, and otherwise do nothing. I'll guard the handler on the callback being present and keep the holder assignment outside that guard, because dropping the holder would lose the ready state.

I'll extend the existing test instead of writing a new one, because the state it leaves behind, four heard events and no app callback, is exactly the situation to cover. I'll add a small SamsungModuleEvents interface so the test can fire the event through the same module(...) helper, passing a fresh com.payu.upisdk.wrapper.b. The test should assert three things: the holder is the stored instance, "SAMPAY" is absent from paymentNames, and heard still has size 4.